Two physics tests wrap their bodies in loops that run over a single hard-coded value. j09_solidWallsReflectTheBall iterates over one ballBounce value (1.0), and the bumper test iterates over a one-element list holding "bumper". These loops look like parameter sweeps but are not, so a reader may think more cases are covered than there are. They also add a level of nesting. Please rewrite both tests so the single value is stated plainly, keeping exactly the same setup, assertions and messages. Test behaviour should not change.

In j09_solidWallsReflectTheBall an outer loop runs over an array with only 1.0 in it. Inside it sits the real loop over two axes: axis 0 rolls east into a block at x=3, and axis 1 rolls north into the south face of a block at z=-3. For each axis the test builds a new world, sets ballBounce, spawns the ball and waits until its velocity reverses. It then checks four things: the reflected velocity is -in × bounce × 0.7, the ball is pushed 0.05 off the face, the wall_hit volume is right, and the WALL_HIT fx direction is right. The bumper test in the arcade tests does the same kind of thing, looping over a list that holds only "bumper".

A loop over one constant is misleading. A reader assumes several bounce values or several bumper variants are being checked, when only one is. The bounce value appears in the config string and in the expected velocity, so it still needs a name. In the bumper test the name appears in put and in an assertion message.

I could make these parameterized tests, since the arcade file already uses @ParameterizedTest. But with a single case that adds annotation and machinery without adding coverage. The simplest honest form is a local variable, double bounce = 1.0 or String bumper = "bumper", with the body moved up one level. The axis loop stays, because it does cover two real cases. In the arcade file, java.util.List is no longer used once the list is gone, so its import has to be removed.

Nothing about setup order, tolerances (1e-9 and 1e-5) or message text should change. game.newWorld() still runs inside the axis loop, so each axis starts from a fresh world. The tests themselves are the thing being edited, so the check is that both still pass with the same assertions. That should hold, because the code they run is the same with one fewer wrapper.